Marshalling an array to XML fails outright when the array is empty or its first slot is null. It throws an index-out-of-range or null-pointer exception instead of producing XML. An empty String array should produce an empty array element that carries its dataType. A String array whose first slot is null should still marshal, keeping its non-null elements.

Today the array builder takes the dataType attribute from inObj[0].getClass(). An empty array therefore throws ArrayIndexOutOfBoundsException, and a null first slot throws NullPointerException. The same inObj[0].getClass() call appears again inside the loop, where non-simple elements look up their ClassMap. Fixing only the attribute would leave that second crash in place. I'll compute one element class up front and reuse it in both spots. It is the first element's class when the array is non-empty and that slot is non-null, and otherwise the array's own component type. Keeping the first element's class in the normal case leaves existing output unchanged. An array typed Object[] holding Strings still reports String.

Mixed arrays are still marshalled with a single mapping. That is existing behaviour and I'm not changing it here. How null elements themselves are handled inside the loop probably needs a look. The test should pin down that an empty String[] yields an array element with dataType java.lang.String and no children. It should also pin down that {null,"2"} yields the same dataType with a single element containing 2.